The trust-signal, guest-info and action-button components no longer build against the current EGDS and tracking APIs. Icon lookup, icon sizing, text weight and tracking parameters use old names. They need moving to the current signatures so the reservation screens compile and render as before.

In VerifiedInfoTrustSignals, each generic trust signal's icon token goes through an extension-style call, token.getEGDSIconResIdOrNull(). The icon is drawn only when that call yields a resource id, and it is passed to EGDSIcon with a size argument. The design-system helpers now expose the lookup as a plain function that takes the token as its argument, and EGDSIcon names the size parameter iconSize. So this call site stops compiling. I am rewriting it to getEGDSIconResIdOrNull(token) and iconSize = EGDSIconSize.M. I am keeping the null-guarded let, so unknown tokens still draw no icon, and the test tag and content description stay as they are.

The same migration runs through the sibling components. TravelerRating and RenderTrustSignal need the same edit. The action button, guest-info and Content components need tracking's data/events renamed to event/serverPayload, enabled to isEnabled, fontWeight to weight, and accessibilityLabel to contentDescription. Where the token is nullable, the call has to become icon?.let { getEGDSIconResIdOrNull(it) }. A UI test should pin down two cases: VerifiedInfoTrustSignalIcon appears for a known token, and no icon appears for an unknown one.